Two Robolectric tests in the external-share test class each repeat the same long scenario. The scenario sets up accounts and a company, logs in, shares text into the app, picks a colleague from the selector and presses send. Only the shared text and the assertions really differ. The copies have already drifted: they use different accounts, and only one checks that the share lands on the external share screen. I want the scenario written once, with each test stating only what it shares and what it expects, so the cases stay consistent and new share cases are cheap to add.

Today `sharedTextIsSentToPickedColleague` and `sharedLinkRightAfterTextIsSentWithWholeUrl` each build a `ServerStandIn` from `TestApp.server()`. Each adds two accounts and a company called "Ixvelor" with two members, and logs in the first account. Each sets `PrefsStore.getInstance().setMainShowing(true)` and fires an `ACTION_SEND` text intent at `NotificationEntrance`. Then each runs `ExternalShareActivity`, answers the selector with a single P2P `SelectorBean`, clicks `R.id.send` in the latest dialog, idles, and reads the first entry of `queryRecentContactsBlock()`. The first test uses Max and Nia on numbers ending 44 and 45. The second uses Ola and Pia on 46 and 47. Only the first asserts that the started intent targets `ExternalShareActivity`. That is the drift that comes from copying.

The only real input that varies is the `EXTRA_TEXT` value. The outcome each test needs is the `RecentContact` left behind. So I am pulling the whole scenario into one private helper that takes the text and returns that recent contact. The tests also need `server.accid(...)` to check the contact id, so the helper can't keep the server as a local. I am moving it to an instance field that the helper assigns. JUnit makes a fresh instance of the class for each test method, so the field does not leak between tests.

I also considered a `@Before` method for the setup, keeping only the intent and selector steps in each test. But the send step comes after setup and ends in the query, and that is the part most worth sharing. A helper that takes the text and returns the result keeps each test to one call plus its assertions, which reads better than splitting the flow across a setup method and a half-duplicated body.

After the merge, both tests use the 44/45 accounts, and the link test picks Nia rather than Pia. I have to change its expected contact id to `server.accid("13800000045")`. Reusing the same phone numbers in two tests only works if `TestApp.server()` hands back fresh state for each test. That is probably true under Robolectric's per-test application, but I should confirm it in `TestApp` rather than assume it. The link test also gains the `ExternalShareActivity` target check for free. That is a good thing, since the link path goes through the same entrance.

The returned value is the first recent contact. I need to be sure the message just sent is the only one, or at least the newest. With fresh server state and a single send per test, that holds as it did before. The 1500 and 500 idle waits stay as they were in the first test's flow, so timing should not change.

Both tests keep their original assertions, apart from the link test's expected contact id. The text test checks that the contact is Nia and the content is exactly "Lunch at noon". The link test checks that the "Read:https://host/a" share arrives with an `InformationAttachment` whose content URL is the whole "https://host/a". The URL must not be cut or merged with the leading text. The helper's Javadoc should say in one line who shares what to whom, so a later reader can add another share case without reading the setup.